The copy command, like many other commands, casts beans such as PublicObject, DirectoryUser and VersionSeries to LibraryObject before calling methods those types already inherit. The casts clutter the code and wrongly suggest a runtime failure risk. They should be dropped without changing behaviour.

In IfsCopyCommand, the copy of a PublicObject gets its class from the source via ((LibraryObject)srcPO).getClassObject(). The comment there warns that the cast fails unless the source is also a LibraryObject. The other commands use the same idiom, for example getName, getId, setName, isInstanceOf, equals and free on POs and users. They go through the same cast, so the calls probably resolve to members these types already inherit from LibraryObject. If so, the cast is a no-op upcast. It cannot throw, and the warning is misleading. I'll call getClassObject directly on srcPO, rewrite the comment to just say the copy keeps the source's class, and drop the LibraryObject import because nothing else in this file uses it.

Other commands get the same cleanup, and some keep their import because they still name LibraryObject as a type. A compile succeeding is the real check. A test should confirm that a copied object ends up with the source's class object and that the ACL default is unchanged.